The content factory exposes its composable through a project-specific three-argument function type rather than the standard Kotlin three-argument function type. Callers and other factories expecting the standard Kotlin function type cannot consume it directly. It should return and build the standard type so everything interoperates.

Right now DefaultContentFactory.create returns a TernaryFunction<Modifier, ComposerHandle, Integer, Unit>. It wraps an anonymous TernaryFunction through ComposableLambdas.instance with key 594531713 and tracking enabled, then casts the result back to TernaryFunction. Six of the neighbouring providers and factories are moving their signatures from look-alike arity-3 and arity-4 types to kotlin.jvm.functions.Function3 and Function4. That leaves this factory as a mismatch against the ContentFactory interface, and against whatever ComposableLambdas hands back, which is probably a Kotlin function type.

I'll import kotlin.jvm.functions.Function3 and use it in four places: the return type, the local variable's type, the cast, and the anonymous class. The invoke(Object, Object, Object) body, the key and the tracking flag stay the same. ContentFactory itself probably needs the same signature change, and that still needs a check. A test should assert that create returns a Function3 and that invoking it with a modifier, composer and int runs the content.